The code that turns the post-RAW sensitivity boost into an effective ISO repeats the same null-check-and-default-to-100 read in many places: HDR preview, tuning info, low-light detection, photo processing and the ISO helper. One shared read is wanted, so every caller treats a missing boost the same way and the copies cannot drift apart.

Right now TabletArcsoftHDRProcessor reads CONTROL_POST_RAW_SENSITIVITY_BOOST into an Integer. It falls back to 100 when that is null, then multiplies by SENSOR_SENSITIVITY and divides by 100 to get previewIso. TuningInfoHelper and ArcsoftLowlightShotProcessor repeat the same inline pattern, and so does the ISO method in CustomKeyHelper. PhotoProcessor calls its own private postRawBoost helper instead. I'm adding a public static getPostRawSensitivityBoost to CustomKeyHelper, which already holds the shared capture-key readers such as getLuxValue. It returns a plain int with 100 as the default. Every site then calls it.

Behaviour should not change. previewIso remains boost times sensitivity over 100. The int multiplication and division order is the same, so truncation matches. I still need to check that PhotoProcessor's postRawBoost also defaulted to 100 before I remove it. A test should pin down that a missing boost yields 100 and that a boost of 200 with ISO 400 gives 800.